The floating action mappers name the same concepts differently. Primary content is passed as header/caption in some places and title/description in others. Counter content is header/caption here and count/imageResId/imageDescription elsewhere. The icon builder, its colours and the order-status flags (isHandlePayment, reviewsVisible, exp) are named differently again. This makes the mappers hard to read and easy to wire wrongly. The order-status mapper should use one consistent, descriptive vocabulary that matches what each field means. The mapping itself must behave exactly as it does today.

FloatingOrderStatusActionMapper builds a PrimaryContent from the first recent order status. The text comes from the status title or from string resources for payment failure and updating. It also builds a CounterContent with "+N" and a plural string when there are at least two orders, and empty strings for fewer. It then wraps these in FloatingActionType.OrderStatus with an icon lambda, the orderId and three flags. The argument names it passes only fit one dialect of these types. Sibling mappers for goals and discounts use other names for the same slots. So the shared types are moving to a single naming: title and subTitle; shortCounter, icon and extendedCounter; floatingActionIcon with icon, iconTint and iconBackground. This mapper has to follow.

I only rename the named arguments. Every when branch and every value expression stays as it is, including the pickup-before-updating ordering and the single-order check of size == 1. CounterContent now takes an icon slot, which the goal mapper fills with a watch drawable. Order status has no counter icon, so I pass null explicitly. Defaulting it in the type would hide the choice. I also rename isHandlePayment to isSingleOrder, because the value really means "exactly one recent order", and I update the comment above it. reviewsVisible becomes isReviewableItemsAvailable and exp becomes expQrCode, matching the source variables.

The other mappers and FloatingActionType, PrimaryContent, CounterContent and FloatingActionIcon must change in the same pass. So must every consumer that reads the old property names, probably in the UI composables. Those still need a look. Tests should pin down the behaviour across the rename: an empty counter for 0 or 1 orders, "+1" plus the plural for 2 orders, isSingleOrder true only for exactly one order, the placeholder icon when there is no status, and the review flag tracking reviewableItemsCount > 0.